The practice ranking screens (the "题次排行"/"题数排行" tabs and the rank dialog) break when Android recreates them after a configuration change or process death. They only have constructors that take arguments. The restored fragments should come back showing the same rank type and practice as before.

Today PracticeRankFragment only has a constructor taking rankType and practiceId, which it stores in fields and uses to set title. When the system restores a fragment it calls the public no-argument constructor through reflection. With none present, instantiation probably fails. Even if a default constructor existed, the fields would be zero, because nothing survives the rebuild. RankDialogFragment has the same problem with practiceId. The fix is to keep the convenient constructor for existing callers but have it also put the values into an arguments Bundle. I add an empty public constructor and read the values back in onCreate. I could switch callers to a newInstance factory instead, but that would touch every call site, and this approach keeps them unchanged.

One edge case: title is set only in the argument-taking constructor, so on rebuild it stays unset. It probably needs restoring from rankType too, and that needs checking. onCreate calls getArguments() without a null check, so any caller using the empty constructor without arguments would crash. That is acceptable only if every call site goes through the parameterised constructor, which still needs a look. A test should recreate the activity and assert that rankType and practiceId survive.